The restaurant bridge providers still depend on the app-level CurrentRestaurantRepository2. They should read from the repository interface in the shared repository package instead, so the restaurant use cases no longer need the app's concrete repository. The distance-updated stream provider must follow.

RestaurantsDistanceUpdatedStreamProvider currently imports app.common.CurrentRestaurantRepository2 and returns its restaurantsDistanceUpdatedObservable property, typed as Observable<*>. The new ICurrentRestaurantRepository in the repository package exposes getter functions rather than properties. For this stream that is getRestaurantsDistanceUpdatedObservable(), returning Observable<Unit>. I import the interface under the alias CurrentRestaurantRepository2 so the constructor parameter and its type name stay as they are. Then I switch the call to the getter. I also drop the explicit Observable<*> so the return type is inferred as Observable<Unit>, the same as in the sibling stream providers.

I have to keep this provider on the distance-updated stream, not the distance-changed one. The KDoc insists on that, and the two getters sound alike. The sibling providers and actions get the same treatment, since they all share the alias. Whatever implements ICurrentRestaurantRepository still needs checking, along with the DI wiring. I also need to confirm the inferred return type fits what ObserveRestaurantsDistanceUpdatedUseCase expects. A test should confirm invoke() returns exactly the repository's getRestaurantsDistanceUpdatedObservable() and not the changed observable.